In LogicAction, some account calls never report back. A failed request is only logged and the caller's callback is never told. Without an access token, the user info call shows a "please re-login" toast but still goes ahead. Logout leaves the logged-in flag set. Callers need an answer every time, so a game does not hang waiting or treat a stale session as live.

In LogicAction, logout clears roleid, server_id and access_token, then calls onSuccess. It never resets the stored "is_login" flag, so later code that reads that flag probably still sees a session. In the request above the access-token check, the inner onFailure only calls LogUtil.d(msg). The caller's callBack never hears about the failure and waits forever. When access_token is empty, the code shows a toast and logs "please re login.", then falls through. It goes on to build an AccountManager and calls getUserInfo with the empty token.

My fix is to set "is_login" to false next to the other cleared preferences. I will forward msg to callBack.onFailure, and on an empty token I will report "请重新登录" and return early instead of sending a doomed request. I guard the early-return path against a null callBack. I still need to check whether the forwarding path needs the same guard. Tests should pin down three things: logout clears "is_login"; a failing request reaches onFailure; an empty token fails without sending a getUserInfo request.